When WeChat reports a successful payment back to the app, the WeChat entry screen crashes instead of telling the user the payment went through. A successful payment should keep that screen open and show the "支付成功" toast, so users are not left unsure whether they paid.

In WXEntryActivity, a response of type 5 is the payment answer. On errCode 0 it casts the response to SendAuth.Resp before showing the toast. The SDK probably rebuilds the response from the intent according to its type, so a payment answer arrives as a PayResp, not as a SendAuth.Resp. The cast then throws ClassCastException before the toast appears. The fix is to cast to PayResp and import it. I could drop the cast entirely, but I am keeping a typed handle on the payment response so that later code can read its payment fields. The failure branch only reads errCode from the base response, so it needs no change.

The test helper in AccountJobsTest currently builds only a SendAuth answer. It has to accept any BaseResp so it can also send a PayResp, and the existing sign-in path should build its SendAuth.Resp itself. The new test should send a PayResp with errCode 0 and check two things: the activity is not finishing, and the latest toast reads "支付成功".